The company review "thank you page" store wrapper types its intents as the generic `CompanyReviewIntent`, not the intent type that belongs to this feature. Typed dispatches and the untyped `accept` entry point should both take the TYP-specific intent. Intents from this screen then pass through correctly, and the typing matches the state class the store exposes.

Right now `DelegatingCompanyReviewStore` exposes `dispatchIntent(CompanyReviewIntent)`, and its `accept(Object)` override casts the incoming object to `CompanyReviewIntent` before forwarding to the wrapped `store.accept`. The state getter is already narrowed to `CompanyReviewTYPState`, from the `typ.mvi.state` package. Intents are the odd one out: they use a type that is not imported from the `typ` package at all. So an intent built for this feature is probably rejected by the cast with a ClassCastException, unless it happens to extend the generic type. The fix is to narrow both the parameter and the cast to `CompanyReviewTypIntent` from `typ.mvi.executor.intent`, and to update the comment that documents the cast.

I'm keeping the cast-and-throw behaviour for foreign types rather than silently ignoring them, since the comment states that contract. The null check in `dispatchIntent` stays. Any callers passing the old intent type need a look, because they will no longer compile. A test should dispatch a `CompanyReviewTypIntent` through `accept` and check that the delegate receives it. It should also check that a non-matching object still throws ClassCastException.